Ses026 still imports ArgumentChecker from app.core.base.util and looks up its option labels through the descriptive WordLexicon names (YOUNGER_SISTER, GRANDMOTHER, MATERNAL_GRANDFATHER, MATERNAL_GRANDMOTHER). The generators that share these lexicon entries are being moved to the consolidated checker package and the numbered WordLexicon constants. Ses026 should follow so every generator resolves the same words consistently.

Ses026's extractOptions maps the exact strings 妹妹, 奶奶, 外公 and 外婆 to WordLexicon resources by their descriptive names. It returns null for anything else, and the comment says a null choice throws. The class also imports ArgumentChecker from app.core.base.util. Sibling generators such as Ses003 and Logic004 are moving to app.core.util.check.ArgumentChecker and to numbered constants: 奶奶 becomes WORD_508, 外公 becomes WORD_485, 外婆 becomes WORD_488. Logic004 uses WORD_514 for its "sister_2" asset, so 妹妹 maps to WORD_514. Ses026 should take these same constants so the words resolve to the same entries everywhere.

I will leave the string literals and the null fallthrough alone, because generateParams still depends on them. I should check whether the old checker package is still used anywhere else. Logic004's call site moved from checkNotEmpty to check, so I also need to look at how Ses026 calls ArgumentChecker. A test should confirm that each of the four strings returns the expected resource and that an unlisted string returns null.